FutureResolver holds its pending future as an in-house PendingFuture type. The completer it bridges to now exposes an androidx ResolvableFuture. FutureResolver should hold that same kind of future, so the completer's future and the resolver's field agree and are released the same way.

Right now FutureResolver stores pendingFuture as a PendingFuture. When no result was ever delivered, that is, when completed is false, it reads the field into a local and calls set(null) on it if it is not null. The completer class, with its odd name bRUddtptYdX41c8LSTdwSWeDuoQ5j, now holds a ResolvableFuture<Object> created through ResolvableFuture.create(). The resolver's field type should match it. I will retype the field and the local in the release path to ResolvableFuture and import it from androidx.concurrent.futures. ResolvableFuture has set, so the null-release logic and the null check can stay as they are. I am keeping the raw type to match how the field is used here, though a type argument of Object would also fit.

Every place that assigns pendingFuture or reads it as a PendingFuture still needs a look. PendingFuture itself may become unused. A test should show that releasing without a delivered result completes the future with null. It should also show that when completed is true, the resolver does not call set.